The investment account filter and the financial overview list still pull values out of untyped lists and cast them by hand, such as selected picker positions, product items and chart colours. The code should read these typed values directly, keep behaving exactly as now, and let the compiler catch type mistakes.

In the filter fragment, the loop over the picker's selected positions casts each element to Integer twice. One cast fills indexArray. The other is the index into filterObject.itemsIdList that builds states. Those casts only make sense if getSelectedPositions() hands back an untyped list. Once the picker's selection is probably exposed as a list of Integer, the casts are noise. Unboxing into itemsIdList.get and storing into the Integer array then work directly. The adapter's (Value) and colour casts have the same cause, so they go at the same time, along with the import that only served the Value cast.

I'm not adding a local variable or restructuring the loop. This stays a cast cleanup, and states is still created as a raw ArrayList here. The comment about itemsIdList running parallel to itemsNameList still holds, because the indexing is unchanged. A null position would fail on unboxing just as it did before. A test should pin down that selecting several picker rows still gives the same indexArray and the matching ids in states.